Voting on an article comment is broken. The row's like or dislike (+1 or -1) is passed to the API unchanged, but the API reads 2 as a like and 1 as a dislike, so votes are misread. Locally the count never moves. Voting the same way a second time should take the vote back, and the shown count should follow each vote.

Today the article listener finds the comment by id and calls getCommentsByRelease with the raw vote from the row, which is +1 or -1. On success it only sets comment.vote to that value. The API expects 2 for a like and 1 for a dislike, as the full comment lists already send, so a +1 is read as a dislike. voteCount is also never touched, so the number on screen stays stale. I map vote > 0 to 2 and anything else to 1 before the request, which matches what ReleasePresenter.voteComment now does.

On success I treat sending the same value the comment already holds as a withdrawal, so the new vote becomes 0. I adjust voteCount by the difference of each vote's contribution: +1 for 2, -1 for 1, 0 for no vote. That also covers switching straight from a like to a dislike, where the count moves by two. Errors still leave the comment unchanged. A test should pin down the value sent and the count after a like, after a repeated like, and after a switch.